If the "Me" tab (Fragment4) loses its view before the profile request answers, the reply handler touches views that no longer exist and throws, which would crash the app on a phone. The reply should still save the profile, and draw nothing.

Today Fragment4's profile-reply handler probably writes the nickname and other fields into its views unconditionally. When the fragment is detached before the network settles, those views are gone. RxJava passes the resulting exception to the thread's uncaught-exception handler, which ends the app on a device. Under Robolectric it is only printed, so no test notices it. The other screens' tests (radar, posts, follow-ups, classroom) probably cover the same kind of late reply. The fix in Fragment4 should persist the account data, such as nickName in SpUtils, before anything else, and then stop if there is no view. Dropping the reply entirely would lose the saved profile.

The test logs in a member, hosts Fragment4, detaches it with commitNow, and settles the network inside crashesOf. It asserts two things: the list of crashes is empty, and the stored "nickName" equals the account's nickname. Together these show the data is still saved and that the reply handlers throw nothing.